The untyped tuple comparator breaks when the left value is an xs:float and the right value is an xs:double. The float case assumes the other operand is always decimal-derived. Float-vs-double comparisons should work and give correctly ordered results instead of tripping the assertion or failing the cast.

In the XSFloat branch (case 22), the code asserts that typeId2 is derived from XS_DECIMAL. It then casts typedValue2 to XSDecimal and calls XSFloat.compare, with any TLException treated as assert false. When typeId2 is 18 (XSDouble), the assertion fails under -ea. Without assertions the cast to XSDecimal probably throws. So float paired with double has no working path.

I add a check for typeId2 == 18 ahead of the decimal path. Rather than adding a double comparison to XSFloat, I reuse XSDouble's compare against an XSFloat and negate the result, because the operands are swapped. I still need to confirm that XSDouble.compare(XSFloat) exists and returns a sign-consistent result. A TLException there likely means NaN or an undefined ordering, so I leave it as non-deterministic and fall through to break instead of asserting. The decimal path stays as it is. Tests should cover float<double, float>double, equal values, and NaN.